On the photo filter screen, tapping "next" saves the pages and compresses them before the release screen opens. When compressing one of the pages fails, for example because the compressed copy cannot be written, the user gets no clear outcome: the waiting dialog is not reliably closed and nothing explains what happened. The user should instead see the toast "图片压缩失败" and have the dialog dismissed. They should then be able to tap "next" again and, once the problem is gone, reach the release screen normally. A stuck screen here blocks publishing entirely.

Today, tapping tv_next on PicNextActivity saves each page to DCIM (aa1.jpg, aa2.jpg) and hands them to Luban. Large pages get a compressed copy written next to them, and then the release activity starts. The existing test only covers the path where everything succeeds. Nothing checks what happens when one compression fails. I expect the failure callback either does nothing or never dismisses the progress dialog, so the flow just stops.

The fix belongs in the compression callback. On error it should dismiss the dialog and show the toast "图片压缩失败". It must not start the release activity with a partial page list. It also needs to leave the screen ready for another attempt, so any "in progress" state has to be reset. Simply skipping the failed page and continuing would quietly publish a different set of pages than the user chose. Reporting the failure and letting the user retry is the honest behaviour. Small pages that are kept as they are never reach the failing step, so only pages that really get compressed can trigger this.

To force a failure in the test, I need something real in the way. The compressed copy for aa2.jpg is placed in DCIM under a name derived from the MD5 of the source path, rendered in base 32. Creating a directory with that name makes the write fail. That means the DCIM, kept and large file handles have to be set up before the first click rather than after the success path. The test method also now throws Exception, because MessageDigest is used.

The test should pin down three things. The toast text appears. The latest dialog is no longer showing. After the blocking folder is deleted, a second tap still works, reaches the release screen, and produces the same two pages and file-size expectations as before. Between the two taps I advance the shadow system clock by a second. The next button probably has a double-click guard, and without that advance the retry could be swallowed and look like a bug that isn't there.